When a client asks this broadcast receiver for several items in one request, the replies interfere with each other. Extras from an earlier reply carry over into later ones. The playback stats reply goes out under whatever action was set last, or none at all, so listeners can't match it. Each requested action should produce its own clean, correctly labelled broadcast.

The receiver loops over the requested actions and reuses one `toIntent` for every reply. For the playstatechanged and metachanged actions it calls `setAction` and `putExtras` on that shared intent before sending it. For playbackstats it only adds the lifetime_downloaded and lifetime_playback extras and sends it without setting an action. As a result, a later broadcast inherits the previous bundle's extras and the previous action. A playbackstats reply that comes first keeps whatever action `toIntent` started with.

I'll make a fresh copy of `toIntent` at the top of each iteration with `new Intent(toIntent)`, so every reply starts from the same base. I'll also set the action explicitly for playbackstats. Clearing extras between iterations would be more fragile, because the base intent may carry extras or a target that should stay the same. A test should request all three actions in one go and check that each broadcast has the matching action. It should also check that playbackstats carries no state bundle keys such as favtrack, and that the state replies carry no lifetime stats.